The session state handler no longer builds against the current code. Its state names and the tracker property it uses to cancel pending work no longer match what exists. It needs to compile again while keeping exactly the same once-per-session reporting behaviour.

Today `SessionStateHandler` matches `ActiveStateProvider.State.Inactive` and `State.Active`. On Inactive it arms `sessionActive.element`. On Active, with the flag armed, it clears the flag, calls `onAdapterCompleted` and then `onAdapterShown`, and disposes `tracker.pendingDisposable`. Those references no longer line up. The state constants are probably `INACTIVE`/`ACTIVE` now, and I still need to confirm that in `ActiveStateProvider`. The rewarded manager keeps its pending work in `pendingJob`, which is now `internal` so this handler can reach it. I could add a `pendingDisposable` alias on the tracker, but that would leave two names for one field. Pointing the handler at `pendingJob` keeps a single source of truth.

Nothing else in the logic changes. The flag is still cleared before the callbacks. Completion is still reported before shown. With no adapter, the flag stays set. I should check that other callers of the old names are updated the same way.

A test should cover these cases:
- Inactive then Active reports completed and shown once, in that order, and disposes the pending job.
- A second Active reports nothing.
- Active with no adapter leaves the flag armed.